Spaced rows and columns across the UI each build their spacing arrangement by hand, with a spacing value plus a separately referenced alignment constant. The name of that constant varies from screen to screen. I want every screen to get its spacing arrangement through one shared path, so they stay consistent and are easier to maintain.

Right now this row constructs an Arrangement.SpacedAligned directly, passing 10.0F and LambdaInstances.SPACING_ALIGNMENT. That arrangement then goes into RowLayouts.rowMeasurePolicy along with the center-vertical alignment. Other screens do the same thing, but each one points at a differently named alignment constant: NodeSetter.SPACING_ALIGNMENT, ModifierChain.w, ra.w, ComposerUtils.spacedAlignment, and others. I can't tell from these names alone whether they all hold the same value, and that needs a check. Because every screen depends on its own constant, drift is easy. Swapping the constructor call for a shared ArrangementBridge.spacedBy that takes only the spacing keeps the alignment in one place. It also returns the broader Arrangement.HorizontalOrVertical type, which both rows and columns can use. Keeping the constructor and just unifying the constant would still leave every caller coupled to SpacedAligned.

The measure policy calls take whatever arrangement they are given, so the new local type has to be compatible with each policy's parameter, and that needs to be confirmed. The same replacement applies to every screen that builds a spaced arrangement, including ones with conditional spacing such as 6 vs 10 or 16 vs 12. The values themselves stay exactly as they are. A test should confirm that a spaced row here still lays out children 10 units apart and vertically centred. It should also check that the helper produces the same arrangement the old constructor did.